The visit screen code in VisitActivity has a couple of throwaway local variables that are used only once. These are the grid item click handler's cast TextView and the concatenated result line appended to the output string. They add noise to code that is already dense. Tidy them away without changing behaviour.

In the grid's item click listener, the clicked view is cast to a TextView and stored in a local only so its text can be read on the next line. Later, when a menu choice is validated, the code builds sR from sCode plus the text read from tvResult. It records the current length of HiveVisitUtils.sOut in lstOut as the line's start position, then appends sR. Neither local is used anywhere else, so each can be folded into its single use: cast and read the text in one expression, and append sCode + sTmp directly.

The one ordering detail that matters is in the second spot. The start position has to be taken from sOut before the append, so lstOut.add stays ahead of the concatenation. sTmp is still captured before tvResult is cleared. Behaviour should be identical: same string in s, same content and position recorded in sOut and lstOut. A quick check that a validated entry still appends the same text and offset is enough.